The avatar view for the read challenge still reads its styled attributes through a `res.StyleableRes` holder instead of the app's generated resource class. That reference is probably stale, so it either does not resolve or does not stay in sync with the declared attributes. The view should read `borderWidth` from the app's real generated styleable resources so it builds and honours the XML attribute.

Right now `NPReadChallengeAvatarView` imports `res.StyleableRes`. In `init` it calls `obtainStyledAttributes` with `StyleableRes.NPReadChallengeAvatarView` and reads `StyleableRes.NPReadChallengeAvatarView_borderWidth`, keeping the current `strokeWidth` as the fallback. The other import path, `com.teltavik.fiction.read.story.book`, is the app's package. So `R` from that package is the class aapt generates from the declared styleable. I want to use it rather than keep a hand-kept holder that can drift away from attrs.xml. The fix is to import that `R` and use `R.styleable.NPReadChallengeAvatarView` and its `_borderWidth` index. The fallback and the `recycle()` call stay as they are.

I still need to check two things. First, attrs.xml must actually declare a styleable named `NPReadChallengeAvatarView` with a `borderWidth` dimension. Second, other views that lean on `StyleableRes` probably need the same switch. A test should inflate the view from XML with `borderWidth` set and check that `strokeWidth` matches the value. A second case should leave the attribute out and check that the default stays.